On the article comments screen, posting a comment clears the input but leaves the list wherever it was. The new comment may land off screen, so the user cannot tell it was posted. The input also does not take focus back for a follow-up. Once a sent comment appears in the thread, the list should scroll to it, and shortly after, the input should be focused again. A failed send should scroll nowhere. Paging further down the thread and the "who else" line under the list should keep working as before.

Today the fragment builds the `CommentListAdapter` as a local inside view setup, along with the `RecyclerView`. It submits each `viewModel.commentList` value with a plain `submitList(data.items)`. When `commentsViewModel.commentCreated` fires, it only stops the sending state, then either shows the error or clears the input, and invokes `onHandled`. Nothing remembers which comment was created, and nothing acts once the list holding it is on screen. That is why the new comment can stay out of view.

The cause is timing. The created event and the list update arrive separately, and the adapter diffs asynchronously. Scrolling inside the `commentCreated` observer would search a list that probably does not contain the comment yet. So I keep the created id in a field, `sentCommentId`, and act in the commit callback that `submitList` accepts. That callback runs only once the list holding the new rows is applied. To reach the adapter and the list from there, both become `lateinit` fields. The comment input inflater also becomes a field, `inputInflater`, made at construction, so view setup calls `inputInflater.inflate(input)` instead of building a new `CommentInputPresenter.Inflater` each time.

In `onPostedTask`, I look up the id in `adapter.currentList`. If the id is absent, I return without clearing it. A list committed before the comment arrives then does not lose the request, and a later commit finds the comment. Only when a position exists do I clear the id, call `scrollToPosition`, and post the focus step with a delay of `INPUT_FOCUS_DELAY_MS`. The delay lets the scroll settle before the keyboard comes up. The delayed step, `onDelayedTask`, checks that the fragment still has a view before calling `requestInputFocus`. The posted runnable can outlive the view, and the presenter belongs to that view. On a failed send, `created.commentId` is probably null, and the early return covers that. This still needs a look in `OnCreateComment`.

The commit callback and the delayed step are built as `ArticleCommentsRunnable(fragment, index)`, dispatched to static companion functions. Paging down is built the same way, with `ArticleCommentsSupplier(viewModel, 1)`. That call now targets the article comments view model, since the thread there loads page by page, rather than `commentsViewModel.loadNextPage()`. The "who else" text goes through `ArticleCommentsStringFunction` and picks an index by whether `others > 0`. With others, it keeps `formatNamesAndCount`. Without them, it uses `replaceNamesAndNumberOfPeople`, which turns every ", " in the comma-joined names into the "and" string. The point of these indexed wrappers is unclear to me. I follow the form because the view models changed alongside use it too. I need to check that each index maps to the function I expect. I also need to check that joining with ", " and then replacing gives the same text the old `joinToString(getString(R.string.article_comments_and))` did.

Outside this fragment, the article comments view model has to provide the next-page load that the supplier calls. `CommentsViewModel` must keep exposing `commentCreated`, and its event must carry `commentId`. Probably the supplier, runnable and string-function classes need entries for the new indexes.

A test should post a comment, deliver the created event before the list containing it, and assert that the scroll happens only after that list is committed and lands on the new comment's position. It should assert that focus is requested after the delay, not immediately. It should check that a failed send scrolls nowhere. It should check that destroying the view before the delay skips the focus without crashing. It should also check the "who else" text with and without others.